Inside GalleryAdapter.getItem, the local that holds the looked-up GalleryEntryItem is named encyclopediaItem, a name that has nothing to do with galleries. Readers may take it for a different type or for leftover code. The variable should get a plain, accurate name, with no change in behaviour.

Today getItem walks the images list and subtracts each entry's gallery size from position until the position falls inside one gallery. When it does, it stores g.getGallery().get(position) and stops. If no entry is large enough, it returns null. The holder for that result is called encyclopediaItem, even though its type is GalleryEntryItem and this adapter deals only with galleries. That mismatch is the only problem here. I will rename it to item, which fits the short, generic style of the method and matches the return type without repeating it.

The rename touches the declaration, the assignment and the return. The loop, the size comparison and the null result when the position runs past the end all stay as they are. No other files change alongside this one. Existing tests of getItem's mapping should still pass untouched. Those tests should cover a position inside the second gallery and a position past the end returning null.